My Matches callbacks are typed with project-specific interfaces (ItemAction, Action) where plain Kotlin function types belong. Callers that pass ordinary Function1/Function0 lambdas then need awkward casts. MyMatchesList should take standard function types so call sites stay consistent and compile cleanly.

In the kind 9 branch, ComposeCallbacks reruns TournamentScreensKt.MyMatchesList. It casts first and second to ItemAction and third to Action before handing them over with the composer and changed | 1. MyMatchesList's signature is now moving to Function1<Object, Object>, Function1<Object, Object>, Function0<Object>. Other places are being retyped the same way: the navigation call in TournamentFieldReader, and the Click and Copy classes. With those changes, the old casts here no longer match the parameter types.

I'll change the casts to the Kotlin function types and add the Function1 import next to Function0 and Function2. The stored fields stay Object, so a cast is still needed. Casting straight to the function interfaces means the restart lambda works with whatever the first composition captured, which is now the OnCompleteCallback lambdas navigate and push and a Function0 lambda. A test should run a recomposition of My Matches. It should check that the three callbacks pass through without a ClassCastException and that the join and copy actions still fire.